In the MQTT manager, the connect-failure handling is written out twice: once in the asynchronous connect callback and once in the catch for a synchronous MqttException. Both copies must stay identical, so pending subscribers always get the error and later connects start clean. Keep one shared definition of that failure path, with no change in behaviour.

Right now the connect failure is handled in two places. One is the `else` branch of the connect callback when the outcome is unsuccessful. The other is the `catch (MqttException mex)` around the connect call. Each one sets STATUS to DISCONNECTED, keeps the current SUBJECT_MQTT in a local, replaces SUBJECT_MQTT with a fresh PublishSubject, and then calls onError on the old subject. The order matters. The subject is swapped before onError runs, so a subscriber that reacts to the error by trying to connect again ends up on the new subject and not on the one that has already terminated. With this copied in two places, one copy could later change and the other not.

I'll move that sequence into a private static helper that takes the Throwable and call it from both sites. The trace call in the catch stays where it is, because only that path logs. I'm not adding synchronization or changing the order of steps, so behaviour is the same. A test should check that after a failed connect, whether from the callback or from an exception, the status is DISCONNECTED, the earlier subscriber gets the error, and a later connect subscribes to a subject that has not terminated.